In auto-wrap mode, a sequence view that gets wider after its first layout, for example when it is opened in a new split, keeps its blocks wrapped to the old, narrower width. Blocks should wrap to the width the view actually has on screen, and re-wrap when the view is resized.

In AUTO_WRAP mode the node works out the visible width in drawing units. It takes the main horizontal scroll bar's model extent and divides it by the zoom factor. It then sets blockLength to the floor of that width over scaleX. The trouble is that the extent follows the viewport's view of the drawing that was already laid out, so it is no wider than that old drawing. A new split that grows after its first layout therefore keeps reporting the narrow width, and the blocks never widen. I switch to the larger of the scroll bar's own width and its model extent. The scroll bar's component width tracks the band's real on-screen size, and keeping the extent in the max covers the case where the bar has not been sized yet. A null bounds, or a width of zero or less, still gives 0.0, so blockLength keeps its earlier value, as it does today.

A new width only helps if something recomputes the blocks when the size changes. So the linear sequence editor listens for resizes on its scroll pane and calls repopulateBlocks and revalidate, but skips this while it is invalid, probably to avoid repopulating during its own pending layout. A test should open an auto-wrapped view at one width, widen it, and check that blockLength grows to floor(width / zoom / scaleX).